The packages list loads each package's image through Glide using single-letter names (`i`, `request.a.c`, `request.b.g`) that are hard to read and maintain. It should use Glide's named public API, like the other adapters do, while still showing the same image for each package.

Today, when `packageInfo.expiry` is non-empty, `PackagesAdapter` trims it and hands it to Glide as the image address. The call chain is `i.b(context).a(...).g().a(new g() {...})`, and the override is `a(Object, c)`. The callback casts the resource to Bitmap. What each of those letters means is unclear from the code. The purchase list's `PurchaseViewHolderImageTarget` and the new share-credit and image utilities all use `Glide.with(...).load(...).asBitmap().into(...)` with a `SimpleTarget` whose `onResourceReady(Object, GlideAnimation)` is overridden. This adapter should match them so one Glide API is used throughout.

I'll map the chain one-for-one onto that API. `asBitmap()` keeps the cast to Bitmap valid, and the rest of the callback body stays as it is. I'm not adding a typed `SimpleTarget<Bitmap>`, because the other targets keep the raw Object signature. The `@Override` annotation gives a compile check that `onResourceReady` really overrides the target method. A test should confirm that a package with a non-empty `expiry` still gets its bitmap set, and that an empty or null `expiry` triggers no load. Any remaining single-letter Glide imports elsewhere probably need the same treatment.